Navigation from ActivityNavigator no longer builds: the order details, reviews and full-screen product image screens now expose a different intent factory, and the image screen takes its arguments in a different order and expects the product's pictures. Navigation to these screens has to compile and pass the right data again.

Today openOrderDetails and openReviews build their intents through a newIntent factory on OrderDetailsActivity and ReviewsActivity. Those screens now offer createIntent instead, the same naming StoriesActivity and FiltersSelectionActivity use. The fix is to call createIntent with the same activity and order or product, so neither call needs any other change. The full-screen image call is harder. ProductImageFullScreenActivity.createIntent now takes the title right after the SKU, then the position, then the product's pictures, not the image URLs. I have to reorder the arguments, and not only rename, or a String and a list land in the wrong slots.

I want to check that getPictures returns the list type the new factory expects. A test should launch each of the three routes with a known product or order and check the intent's extras. For the image screen that means the title, the position and the pictures. The other callers of the old factories, and any test doubles of Navigator, probably need the same update.